Each skill action currently has to implement its own `execute` entry point and a `getDelay()` method. The new data-class actions (heal, health cost, extinguish, food, wait, cancel action) should be able to declare `delay` as a serializable constructor property and get the standard scheduling behaviour for free. The older names `Action`, `SkillExecutor` and `BranchAction` should keep working.

Right now `SkillExecutor2` declares `execute(handler, context)` as abstract and exposes delay through `fun getDelay(): Int?`. The default `run` already does the work. It builds the result with `createResult` and, when the delay is positive, schedules `apply` via `scheduleTask`; otherwise it applies immediately. So every implementor duplicates the `execute` forwarding and writes a getter. That clashes with the new `@Serializable` data classes, which want `override val delay: Int? = null` in the constructor. I'll make `delay` an abstract `val` and give `execute` a default body that calls `run`. Keeping `run` intact means the scheduling path is unchanged.

Existing implementors that override `getDelay()` probably need to switch to overriding `delay`, so they still need a look. Type aliases for `Action`, `SkillExecutor` and `BranchAction` keep older references compiling. A test should check that a null or zero delay applies immediately, and that a positive delay goes through `scheduleTask`.